The auth interceptor calls helpers with unclear names, z8.e_2.L and z8.e_2.M0, for its null checks and for blocking on token loading. Readers can't tell what the code does. It should use the standard, recognizable Kotlin runtime calls, consistent with the rest of the codebase.

AuthHeaderInterceptor.intercept does three things. It checks the store reference with z8.e_2.L. It blocks on LoadTokenCoroutine through z8.e_2.M0 with EmptyCoroutineContext. It builds the Authorization header and checks it again with z8.e_2.L. From the call shapes, L is a not-null parameter check and M0 is a blocking coroutine runner, but the names say neither. I'll switch to Intrinsics.checkNotNullParameter and BuildersKt.runBlocking and import both. Behaviour should stay identical, with the same arguments, the same context and the same cast of the result to String.

The same cleanup touches TokenAuthenticator, the profile intent classes and the view models, which use a Checks helper for launch, areEqual and parameter checks. Keeping those in step means no call sites to z8.e_2 or Checks should remain. I'll search for any stragglers. A test should pin that intercept still adds the header built from the loaded token, and that a null store still fails the "this$0" check.